After a user sets a payment password from the personal info screen, or from the payment confirmation and car-wash checkout screens, those screens do not notice that a password now exists. The personal info row still reads "not set", and the pay screens keep showing the "set payment password" prompt instead of the password field until they are reopened. The user has just finished setting the password and lands back on a page that says they still need one, which is confusing. These screens should update as soon as the user comes back with a password set.

Right now MyPersonalInfoActivity opens the verify step (MySetPaymentPasswordOne_newActivity) with a plain launch, and OrderCommitActivity and OrderXicheCommitJiesuanActivity use startActivity. When the code is verified, VerifyCodeCallback starts MySetPaymentPasswordTwo_newActivity and finishes the verify page. The second page sets result 20 on success, but nobody asked for a result and the verify page that would receive it is already gone, so the opening screen never learns anything. The cause is that the result has nowhere to go.

I plan to open the verify page with startActivityForResult and request code 2 from all three callers. VerifyCodeCallback will add FLAG_ACTIVITY_FORWARD_RESULT to the intent for the second page, so its result goes past the finishing verify page to whoever opened it. An alternative is to keep the verify page alive and relay the result by hand, but it already finishes right after launching, and forwarding fits that. In SetPasswordCallback the new-style page will return 30 instead of 20, because 20 is still what the old-style page hands back to its own first step. Keeping the codes apart avoids the two flows being confused. The class comment needs updating to describe both codes.

The callers have to react to result code 30 in onActivityResult. The personal info screen should show R.string.modify, and the pay screens should hide tv_payment_pwd and show et_hongbao. I still need to check how each onActivityResult handles request 2 and whether it reads the result code or just refreshes user info. The other callers of MySetPaymentPasswordOne_newActivity also need a look: forwarding only helps if the caller used startActivityForResult. A caller that only used launch simply gets nothing back, as it does today.

In PaymentPasswordTest I'll capture the started-for-result intent, assert a non-negative request code, and assert the forward flag on the second-step intent. Then I'll feed the second page's result code and intent back into info and check that the row reads "modify". A test in CommitAndPayTest should cover both pay screens: deliver result 30 and assert that tv_payment_pwd is GONE and et_hongbao is VISIBLE.